The keyboard workaround stores its per-view marker under the framework's android.R.id.content key. That key is not ours, so any other code tagging the content view with the same key could collide with it. This can cause duplicate listeners or lost tags. The marker should use a key owned by this app instead.

Right now the static entry point finds the first child of the android.R.id.content frame. It attaches an AndroidBug5497Workaround instance as a keyed tag on that view, and only does so if the tag is still empty, so a page that calls in repeatedly gets only one layout listener. The trouble is the key. android.R.id.content is a framework id, and other code working on the same root view could reasonably pick that same obvious id for its own keyed tag. If that happens, our null check sees foreign data and skips installing the listener, or our write replaces their value.

I'll use an app-owned id, R.id.keyboard_workaround, and import the app's R class. That id probably needs declaring in an ids resource if it isn't there already, so I still need to check. The guard logic stays the same. A test should confirm that calling the entry point twice still leaves exactly one tagged workaround. It should also check that a foreign tag set under android.R.id.content does not stop the workaround from being installed.